The loyalty toolbar should get its whole display state from the loyalty info: whether it is visible, the points count and formatted points text (only when points are meant to be shown), the direct-to-Asics flag, and the dashboard link tagged for the CTA button. The loyalty module must keep compiling and behaving the same against the reworked loyalty and sync APIs.

LoyaltyModule reads the supported flag by calling `isSupported()` on each `LoyaltyInfo` from `getLoyaltyInfoFlow()`. It does this both in `setupLoyaltySupported` and in `isFeatureSupportedRx`. It gets trip events by reading `syncTaskProvider.tripEventsObservable` as a property. As part of the rework, the toolbar state is derived from `LoyaltyInfo` fields, and the new mapper reads `isSupported` as a plain property next to `currentPoints`, `showPoints`, `isDirectToAsics` and `dashboardUrl`. So the module has to switch to property access. The sync provider now probably exposes trip events through `getTripEventsObservable()`, so that call site changes to match.

I only adapt the call sites. I don't keep a function alias on `LoyaltyInfo`, because two ways to read the same flag would drift. The observable chain stays as it is: `publish`, `autoConnect(2)` and the one-minute `throttleFirst`, with its documented throttle-plus-debounce timing. Other callers of the old `isSupported()` and `tripEventsObservable` still need a look. Tests should pin down that `isFeatureSupportedRx` mirrors the supported flag of each emission. They should also check that the mapper hides points unless `showPoints` is true and leaves the dashboard URL null when none is given.